Device-ID lookup sits as a helper nested inside `KeyboardUtils`. Logging is spread across several logger packages. Callers like the device-info interceptor have to reach through keyboard code to read the device ID. Device info and keyboard handling should be separate utilities, and logging should come from one shared logger, so the code is easier to find and maintain.

Right now the interceptor reads the device ID through the `deviceId` property of `KeyboardUtils.DeviceInfoHelper`. It logs through `app.logging.core.Logger`. Other callers use `getDeviceId()` on that same nested helper. Elsewhere, show and hide keyboard go through it too, and several other logger packages are imported. I'm pulling `DeviceInfoHelper` out into its own `app.util` object. Its `deviceId()` returns the Android ID, or an empty string when the system has none. `KeyboardUtils` keeps only keyboard and HTML helpers, and all logging goes through `shared.tools.logging.Logger`. I could keep a forwarding alias inside `KeyboardUtils`, but that would just keep the odd nesting alive.

In this file, `getDeviceId()` is still declared as returning `String?`, but the helper now never returns null. So it's probably worth checking how the header value is handled where it's used, since a device with no ID now yields an empty string. Every other caller has to move to the new names: the sign-up login call, the keyboard calls in edit profile and `BaseFragment`, and the old `com.dordario.clickdishes.utils.DeviceInfoHelper` import. A test should check that the interceptor still sets the device headers, and that a missing Android ID produces an empty value rather than a crash.